The school search only looks through a fixed list of schools that is handed to the screen when it is built. It matches the typed text against each school's name or URL. Schools that live in the app's school directory never turn up, so a user can't find a school the app already knows about unless it happens to be in that list. The search should look up the directory instead and match on the school's name, preferring the English name. A blank search should still show nothing, and picking a result should still open that school's screen.

Today RealmViewModel carries a plain list of RealmEntry values as `known`. RealmLoadBlock trims the input and keeps every entry whose name or URL contains the text, ignoring case. The list has to be supplied from outside, and it is disconnected from the directory data stored in the database. The fix is to give the view model the directory DAO in place of the list. The load block then asks the DAO's findAll with a `%text%` pattern and maps each result into a RealmEntry. The name comes from the "en" language row, falling back to the first language row, and the URL comes from the entry's self URL. Matching by URL goes away, since the lookup is on names.

I'd rather not filter in memory over everything the DAO returns. The query pattern lets the database do the matching. Case-insensitivity now depends on how findAll's LIKE behaves, which is probably case-insensitive for ASCII in SQLite; that still needs a look. One thing the mapping leaves open: a school row with no language entries at all would make `first()` throw, so it assumes every directory entry has at least one name. The blank-input case is handled elsewhere, and the test should confirm it still yields an empty list.

The constructor change means whatever builds RealmViewModel has to pass the DAO. In the test I can't just construct one with a hand-made list anymore. Instead I'll launch MainActivity under Robolectric, open a RealmDestination, and take the view model the activity created. Then I seed its `entries` with two directory rows ("North School" and "South School") plus their English language rows.

The test should then show three things. Searching "north" returns exactly one item, named "North School". A whitespace-only search keeps the input as typed and leaves the items empty. Picking the found school from within a school's screen navigates the activity to the north URL with a RealmViewModel current. This replaces the older check that read the navigation command from a standalone view model.